The game's emulator tests each carry their own copy of the steps that start the MIDlet (orig.App as MIDlet-1) and walk it from the sound question through the title into the world view, together with small helpers that read the canvas state and the current screen. SavingTest, WorldTest and StartTest each repeat these pieces, so the copies drift, and any fix to the timing or the state checks has to be made several times. The tests should share one way of starting and driving the game. Each test should still follow the same path and check the same things as it does now.

Today SavingTest builds its emulator with Emulator.startWithAttributes and a singleton map that names "Dog, , orig.App" as MIDlet-1. It then calls private static helpers. intoWorld waits for the sound question, presses the left soft key, and waits up to 5000 ms for mode 9, the title. It presses '5' and waits up to 20000 ms for the given room screen (5 for a new game, 27 for a saved one). It presses the left soft key again, waits up to 10000 ms for screen 9, and then closes messages. atSoundQuestion waits for mode 5 with state3 equal to 1. closeMessages sleeps a second, then presses the left soft key while GameScene.messageVisible is true, at most ten times. mode and screen read currentState and currentScreen by reflection.

WorldTest and StartTest each keep their own copies of mode and screen and their own start call. StartTest also writes out the sound-question wait inline. WorldTest calls intoWorld with no room argument and uses a menu helper to spot the pause menu (mode 7, menu 49). So the same walk exists in several forms, and that duplication is the whole problem.

I'll move all of this into one package-private final class in the orig package, GameDriver, with a private constructor. It gets a start() that wraps the attribute map, and static intoWorld(emulator, game, room), atSoundQuestion, closeMessages, mode, menu and screen. Inside atSoundQuestion I'll replace the inline state3 read with menu(), so the "menu 1 in mode 5" check lives in one place. I considered an abstract base test class holding these helpers, since the tests already share the same start pattern. A plain utility class is simpler with JUnit 4, though, and it avoids tying the test classes to an inheritance tree just to reuse static methods. Keeping it package-private in orig is enough, because all three tests are in that package.

Each test has to switch to the shared class. SavingTest drops its private helpers and its java.util.Collections import, and calls GameDriver.start, GameDriver.intoWorld and GameDriver.atSoundQuestion. WorldTest passes room 5 explicitly, because its new-game runs land on screen 5, and it qualifies its mode, menu and screen calls. StartTest keeps its explicit title, room and world-view waits, since that walk is the thing it tests, but it uses the shared atSoundQuestion, mode and screen and loses its own copies. The java.util.Collections import goes from each test, since the only use was the attribute map.

For edge cases, mode must still return -1 while DogGame.instance is null, so the early waits don't throw before the canvas exists. The room parameter must still allow 27 for the restored game in leavingAndStartingAgainRestoresThePet. The timeouts and the ten-press cap in closeMessages stay as they are, so timing-sensitive behaviour does not shift. One thing to keep in mind: menu dereferences instance without a null check. In atSoundQuestion this is fine, because the && only evaluates menu() after mode returned 5, which means the canvas is there. In WorldTest's pause-menu waits the same short-circuit on mode 7 holds.

No new test is needed, since this is a pure refactor. The existing tests are what pin the behaviour down. SavingTest should still find a record "a" longer than 100 bytes and a 5-byte record "b" after a restart, and the stored picture's pixel 0xFF123456. WorldTest's pause and sound assertions and StartTest's moving dog should pass just as before.